Four of the search panel's click listeners are built with an extra `(byte) 0` argument that does nothing useful. It makes their constructors confusing to read and to call. They should be constructed from the panel alone, as the location, community and search listeners already are, with click behaviour unchanged.

Right now `SearchPanel` wires `CategoryClickListener`, `SubCategoryClickListener`, `ThirdCategoryClickListener` and `NavClickListener` by passing `this` plus a constant `(byte) 0`. `LocationClickListener`, `CommunityClickListener` and `SearchClickListener` take only `this`. The byte is always zero at these call sites and its purpose is unclear. I see no sign that it carries real state, so I plan to drop it rather than document it or turn it into a named constant.

The listener classes live in other files, so each of those four constructors has to lose the byte parameter. I still need to check whether any listener reads that byte, or whether some other caller passes a non-zero value. If so, that behaviour has to be kept another way before the parameter goes. After the change, everything should still compile, and a test should confirm that tapping each list level and the classify button drives the panel exactly as before.